When an optional "update available" dialog is on screen and the device rotates, the system restores the dialog over the recreated main screen. Dismissing that restored dialog with its negative button should just close it and leave the user in the app. It should not crash or finish the activity. This matters because rotating while the prompt is open is common, and a crash there looks broken.

The existing test covers the other side. When the update is mandatory, pressing btnNegative on the UpdateAppDialogFragment finishes the activity. The rotation case is different. After recreate, the fragment manager brings back an UpdateAppDialog instance that the new MainActivity never created itself. So whatever callbacks or references it held from the first activity are probably gone or stale. Pressing the negative button there is the likely crash point, or the point where it wrongly finishes the screen. I still need to check how UpdateAppDialog wires its button handling and whether it survives being rebuilt from saved state.

For the test, I set up a non-forced release with release(40800, 0, false) and build the activity through a Robolectric controller, so I can call recreate(). I wait until a restored UpdateAppDialog has a view, then click btnNegative on that restored instance, not on a fresh one. Then I wait until it is no longer added. The test should pin down two things: the dialog really closes, and main.isFinishing stays false.